The scenes view model does its null checks through a helper class, `l_2`, whose single-letter methods `f` and `u` say nothing about what they do. A reader cannot tell a parameter check from a missing-state failure without opening the helper. Several other classes have the same problem: the permission guide activity, the reward dialog base, the slider controller and the binding fragment base. These checks should use the standard Kotlin runtime's named null-check and uninitialized-property calls, so the intent is obvious and consistent across the codebase. Runtime behaviour must not change.

Right now each public entry point in `ScenesViewModel` starts by calling `l_2.f(arg, message)` for each non-null parameter. This covers `loadPrimary`, `loadSecondary`, `playIntro`, `playAnimation`, `playOutro`, `stopAnimation`, `runTask` and `runCurrentTask`, plus `create` inside the coroutine class. Where a late-set field such as `scene` or `currentEntry` is still null, the code calls `l_2.u(message)` and then `throw null`. Other classes also use `l_2.e` on values returned by calls like `findViewById`. The three call shapes mean three different things, and the unclear class and method names hide that.

I'm moving these to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, checks on returned values become `checkNotNullExpressionValue`, and the uninitialized-field paths become `throwUninitializedPropertyAccessException`. I could have written plain `if (x == null) throw ...` blocks or used `Objects.requireNonNull`. Both would probably change the exception type or message that Kotlin-side callers see, while the intrinsics keep the runtime's standard contract. Leaving `l_2` in place and adding comments would leave every call site just as hard to read. The message arguments, still produced by `StringDecoder.decode` and `StringDecoderB.decode` with the same indices, pass through unchanged.

I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler doesn't know that call never returns, and in value-returning methods like `getCurrentInfo` and `requireEntry` that branch would otherwise fall through to the return. I should check that the intrinsics throw the same exception types `l_2` did. I expect they do, but that needs a look before I rely on it.

There is a trap in `runTask`. The local class `RunTaskCoroutine` implements `l.z.c.l_2`, a different class in a different package that only shares the short name. It is written fully qualified, so dropping the `l.z.d.l_2` import doesn't touch it, and it must stay as is. In the other files the same rule holds. Where `l.z.d.l_2` is imported, I swap the import. In `BaseRewardDialog` the calls are written fully qualified, so I replace them with fully qualified `kotlin.jvm.internal.Intrinsics` calls and don't add an import. Imports of sibling classes such as `m_2` and `g_2` stay. `BaseBindingFragment` calls `StringDecoder.a` rather than `decode`, and I leave those message calls exactly as they are.

Beyond the files I'm editing, I need to search for any remaining users of `l.z.d.l_2` before deciding whether the class can go. It may expose other methods that are still used elsewhere, so I'll probably keep it for now. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It very likely is, since coroutine types are already in use, but it's worth a look.

Tests should pin the behaviour down rather than the implementation. Passing null as the manager or listener to `loadPrimary`, or as the view to `playIntro`, should raise the same exception type as before the switch. Calling `getCurrentInfo` or `openPrimaryLink` before `currentEntry` or `scene` is set should raise the uninitialized-property failure. On the non-null paths, `runCurrentTask` should still delegate to `runTask` with `getCurrentTask()`, and the animation methods should still reach their listeners.